The generated serializers for NoteSummaryDto and the other DTOs open their structures through a method named `a` on `Decoder` and `Encoder`, not the standard `beginStructure`. They should open structures through `beginStructure` so that encoding and decoding work, with unchanged field behaviour.

Right now `deserialize` gets its `m3.a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `p3.x_2` from `encoder.a(serialDescriptor)`. It is unclear what `a` resolves to. The standard way to open a structure is `beginStructure(descriptor)`, which returns a plain composite decoder or encoder and not these helper types. I plan to call `beginStructure` and wrap its result with `new m3.a_2(...)` and `new p3.x_2(...)`.

I prefer this to rewriting every later call, such as `x`, `y`, `z`, `t` and `v`, against the raw composite. Wrapping leaves the field loops, the mask handling and the skip-defaults checks alone. The same edit is needed in every DTO serializer that uses this pattern, including NoteDto, NoteVersionDto, LoginRequest, SyncNotePayload and others. I still need to check that `m3.a_2` and `p3.x_2` have constructors that accept the composite, and that `y` really calls `endStructure` on the wrapped object. Tests should round-trip NoteSummaryDto with defaults both omitted and forced. They should also check that missing optional fields decode to their defaults and that every begin is matched by an end.